When a page in the jump-to-browser web screen navigates to a link that no installed app can open, the app crashes. It should instead do nothing visible and stay on the current screen, so users on devices without a matching handler don't lose their session.

In CommonWebsJumpBrowserFragment, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true so the WebView never loads the page itself. When no activity resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I'll wrap the call and catch ActivityNotFoundException, logging it with printStackTrace, and still return true. Returning false as a fallback would let the WebView load the URL in place, which goes against this fragment's rule that every navigation leaves the app. Checking resolveActivity first is another route, but on newer Android versions it needs package-visibility declarations, and catching the exception is simpler.

The same uncaught call exists in BaseWebFragment's MyWebViewDownLoadListener, so it gets the same guard, and the comments in both places change to say that nothing opens. A test should pass a URI with an unknown scheme and check that there is no crash and the method returns true.